Requests from HttpsUtils always go to whatever host the calling code built into the URL, so there is no way to aim the location traffic at a local or test server. We want a system property that sends every request to a chosen server while keeping each path and query.

Right now the post path logs the URL, returns null if it is empty, and otherwise connects to it as given. The second request path, further down, also uses the caller's URL unchanged. Each caller builds a full URL, so redirecting traffic would mean editing every call site. The simplest single choke point is in HttpsUtils itself: rewrite the URL just before the empty check in both methods. Doing it there means an empty result still takes the existing early return.

The rewrite reads the "location.server" system property. It leaves the URL alone if either the property or the URL is empty. Otherwise it finds "://", takes everything from the first slash after the authority, and appends that to the server value. A URL with no scheme, or with no path, becomes just the server. The debug log in the post method still prints the original URL, and that is probably fine. A test should pin down three things: that path and query carry over, that an unset property leaves the URL unchanged, and that a host-only URL routes to the bare server.